In the job tests, the disconnect/reconnect test decides the global timer pass is over as soon as that thread is in any timed wait, even one inside a pass. It can then move on too early and fail intermittently. The test should wait until the thread is truly idle between passes.

The base class already has a precise idleness check for the sync thread. It tests that the thread is TIMED_WAITING and that the frame just below the sleeping call is the thread's own "run" method, so the sleep belongs to the run loop and not to a wait inside a pass. That check is private and named for syncs, so the subclass test falls back to a bare state comparison on PushEmail.globalTask. That comparison also matches a timed wait in the middle of a pass. I make the helper protected and give it a general name and a short comment, and syncNow keeps the same logic. The subclass then reuses the one definition instead of copying the stack inspection.

The check depends on the stack layout, with the sleep at index 0 and run at index 1. It holds only for threads whose loop sleeps directly inside run, which probably includes the global timer, but I still need to confirm that. The "timer pass over" wait in the license test should use the new check, with its 20000 ms limit unchanged.